The employee-service add screen still refers to its third-party libraries through short, unclear names. The status-bar override, the four photo previews (ID card, plate, lock, the second person's ID card) and the recognition-response parsing all use them. Nobody can read or review this code, and it probably won't line up with the APIs the libraries actually publish. I want the screen rewritten against the libraries' public, readable API with no change in behaviour: same status-bar keyboard handling, same centre-cropped circular previews, same field-by-field parsing into PersonVehicle. Sibling screens are getting the same cleanup.

Right now the activity overrides getStatusBarConfig with an annotation spelled i0 and a return type spelled i, and calls c1(true) on the parent's config. Each of the four photo branches in the picked-image handler goes through ImageLoader.with(getActivity()) and then calls t, J0 and k1. J0 gets a c.b.a.s.h built from an l and an n. The recognition callback casts the response body to c.e.b.a0.j, reads "dataList" as a list of rows of those maps, and fills one PersonVehicle per row from the "field" and "value" entries. The logic is fine. The problem is that none of these names tell a reader what is being called, and they probably don't resolve against the libraries the project depends on.

The fix is to state each call in the library's own vocabulary while keeping the same arguments and the same order. The status-bar override becomes a NonNull-annotated method returning ImmersionBar. I read c1(true) as the keyboard-enable switch, so it becomes keyboardEnable(true). I should confirm that mapping against the library before relying on it, because picking the wrong method would quietly change how the layout reacts to the soft keyboard. The image chain becomes load, transform and into. The paired transformation becomes a MultiTransformation of CenterCrop followed by CircleCrop. That order matters: cropping to the centre first and then to a circle is what gives the current round thumbnails, and swapping them would change the result. The response maps become Gson's LinkedTreeMap, which is probably what the untyped getData() actually holds at runtime.

I also considered replacing the map walking with a typed Gson model for the recognition response. That would be cleaner, but it would change behaviour I want to keep. Today an entry whose "value" is null is skipped, so the PersonVehicle field keeps its default. And every row overwrites the vehicle stored on AppApplication, so the last row wins. A model class would make both of these easy to lose. Keeping the raw casts and only renaming the type leaves that logic exactly as it is. Leaning on an internal Gson class is a little fragile, but it matches what the deserializer currently produces.

Some edge cases carry over untouched. The nested loops still assume "dataList" is present and non-null, and the casts to ArrayList remain unchecked. I'm not widening either assumption in this pass. The c.g.c.o.h import is still unclear and stays as it is for now; it needs its own look. The four image branches use the same load chain apart from the path field and target view, so they all get the same rewrite. The lock image branch still compresses to Base64 instead of calling a recognizer, and the other three still show the "正在上传，请稍后。。。" toast and schedule recognition after 1000 ms.

The same rewrite is needed wherever these names appear. That includes the unified login screen (logo loading and two response parsers), the admin employee list (whose refresh listener methods also need their real names, onRefresh and onLoadMore), and the password-forget screen (where the logging calls should use Timber). Other files probably follow the same pattern and need checking so that no stale references are left.

For verification, a test should confirm that each of the four photo types shows a circular, centre-cropped preview in the right view. It should feed the parser a sample "dataList" with several rows and a null value and confirm that the stored PersonVehicle matches the last row, with the null-valued field left at its default. Finally, on a device, opening the soft keyboard should still push the form content up.